When the device is offline, the Available tasks list reports its failed reload as a server error. That snackbar hides the "The internet connection was lost" message that comes from leaving a task with its draft saved. A connection failure should not be reported as a server fault. The stored tasks or the no-network view already show that the device is offline.

Right now, whenever the page state in TasksScreen carries page.page.error, I call showMessage(CommonMessage.error(it)) unconditionally. When the device is offline, the empty view already switches to EmptyFrameView.State.Network, or the stored tasks stay visible. The extra error snackbar repeats the offline state as if the server had failed. It also covers the "The internet connection was lost" message that the process screen shows after "Save and leave". The fix is to skip the message when the error is an IOException. That is probably how connection failures reach this code, though the repository's error types still need a look. Other errors keep showing as before. I am not changing the empty-view state logic.

The offline-send test should check that after "Save and leave" the current screen's snackbar reads "The internet connection was lost". The test helper idle() idles 200 ms a turn, which could let that snackbar time out, so I'm giving it an optional step and calling idle(50) there. The sent-answer test should also assert that the draft for task 82 is gone. That relies on TaskProcessViewModel emitting requestDeleteDraftFlow after a successful send.